When thresholds are cleared on a duration event block table, either by passing null or an empty list to setThresholds, the table keeps showing texts based on the old thresholds until something else repaints it. The displayed texts should match the now-empty threshold list right away.

Right now setThresholds clears the internal list first. If the input is null or empty, it returns early and never calls refreshTable. The comment there says paint rebuilds the texts anyway. That assumption doesn't hold reliably: until a paint happens, the table model still carries texts computed from the previous thresholds. Anything that reads the table in that window sees stale values. A non-empty input presumably goes on to refresh, so only the cleared case gets skipped.

I'll keep the early return, since there's nothing to clone. I'll just call refreshTable before returning and update the comment to match. Dropping the early return so the loop runs on a null argument would throw, so that isn't an option. A test should set some thresholds, then call setThresholds with null and again with an empty vector. After each call, without any repaint, it should check that the table texts reflect no thresholds.